Test helpers are copied between test classes. The account tests re-implement the RecyclerView layout and row-text reading that the order tests already have, and the search tests repeat how the category tree screen is launched. Each test class should reuse the one existing helper, so fixes land in one place.

Right now the `onlyOrder` helper in the account tests forces a layout on the RecyclerView with its own `measure(0, 0)` and `layout(0, 0, 1000, 4000)` calls. It then casts the first child's `tv_orderId` to a TextView to read its text. `OrderTest` already does exactly this in its private `layout` and `rowText` helpers. Likewise, the search tests' `openSearch` launches `TreeHandlerScreen` with `catID` "1" and `catName` "Food", which duplicates `CatalogTest`'s private `openTree`. That method probably does more setup than the launch alone, and the search screen would then go through that extra setup too.

The simplest fix is to widen those helpers from private to package-private and call them from the other classes. A shared base class or a new utility file would also work, but that is more churn than three small helpers justify. `openTree` also has to become static so a static method can call it. Once the cast goes away, the TextView import in the account tests is unused and can be dropped. No new tests are needed; the existing ones should still pass unchanged.